GeoPoint, the latitude/longitude message in app.proto.geo, reaches the protobuf-lite runtime only through short, unclear names such as `n`, `a0`, `c.d.f.i_2` and `c.d.f.j_2`, along with one-letter method calls. That makes the class hard to read and review, and it keeps it tied to a runtime package the rest of the project is moving away from. GeoPoint should build against the standard com.google.protobuf lite API using its usual class and method names. Its wire behaviour must stay exactly as it is today.

GeoPoint today extends `n<GeoPoint, GeoPoint.Builder>` and keeps its parser in a volatile `a0<GeoPoint>`. Everything else goes through one-letter calls. The dispatch method is `a(n.j_2, Object, Object)`. Merging calls `visitor.a(...)` on an `n.k`. Parsing casts `arg0` to `c.d.f.i_2` and calls `l()`, `d()` and `e(tag)`. Writing calls `output.a(1, latitude)` on a `c.d.f.j_2`, and the size is computed with `c.d.f.j_2.b(...)` and cached in `this.d`. Judging by the field layout and call shapes, these are probably the generated-message-lite base, parser, coded streams and visitor. The names alone don't say so, which makes the class hard to check against its own comments.

The fix is to rename the references, not to restructure the class. Album is being moved to com.google.protobuf in the same way, and GeoPointOrBuilder switches from `z` to `MessageLiteOrBuilder`. GeoPoint has to follow, or it won't compile against its interface. I'll keep the hand-written `dynamicMethod` switch rather than regenerate the class, since the existing semantics are spelled out in comments I want to keep true. The base becomes `GeneratedMessageLite` and the Builder becomes `GeneratedMessageLite.Builder`. The remaining renames map onto the standard API:
- the parser type becomes `Parser`, created lazily as `DefaultInstanceBasedParser`
- the static initializer calls `makeImmutable()`
- the visitor is `GeneratedMessageLite.Visitor` with `visitDouble`
- parsing reads through `CodedInputStream.readTag`, `readDouble` and `skipField`
- writing goes through `writeTo(CodedOutputStream)` with `writeDouble`
- sizing is `getSerializedSize()` using `computeDoubleSize` and `memoizedSerializedSize`
- the exception type `s` becomes `InvalidProtocolBufferException`

The dispatch method becomes `protected`, matching the base class's signature.

Behaviour must not move. The merge still passes `!= 0.0` as the "is set" flag, so -0.0 still counts as unset and NaN as set. `writeTo` still skips both 0.0 and -0.0, so -0.0 reads back as 0.0. The parse loop still accepts tag 9 for latitude and tag 17 for longitude. It hands any other tag to `skipField`, and it stops on tag 0 or when `skipField` returns false. Exceptions keep being wrapped the same way: a parse error in a RuntimeException, and an IOException in an InvalidProtocolBufferException inside a RuntimeException. The cached size keeps -1 as "not computed".

The size field name is the one place where I lean on the base class. I'm assuming the memoized field is `memoizedSerializedSize` and that it starts at -1, as `this.d` did. That needs a look at the runtime version the project pulls in. The same goes for the ordinals in `dynamicMethod`: the switch relies on `MethodToInvoke` ordering, so I should check that it lines up with cases 0, 1, 2 and the parser case as before. `ExtensionRegistryLite` gets imported in place of `l`; whether it is used in the part of the switch I'm not touching needs checking too.

Beyond this file, the other generated classes in these packages probably need the same treatment. Any callers that invoke GeoPoint through the old one-letter methods, such as `c()` for the size or `a(output)` for writing, will need updating as well. I'll search for those before building.

A test should pin down the wire contract rather than the names. A point with both values non-zero should serialize, parse back equal, and report `getSerializedSize()` equal to the byte length. The default point and a point with -0.0 coordinates should serialize to zero bytes, and the -0.0 case should read back as 0.0. NaN should be written and survive the round trip. Input carrying an unknown field between tags 9 and 17 should still parse both coordinates. Calling `getSerializedSize()` twice should return the same value.